The diary list screen that shows all entries (DynamicListAllActivity) wires its pull-to-refresh and load-more through unclear internal types: a method called `OooOoo`, an `ExtendedSource` listener and a `ux1` parameter. Other screens have the same wiring. It should use the refresh library's own public listener API, so the paging code can be read and maintained against the library's documented interface, with refresh and paging behaving as before.

Right now the activity registers an anonymous `ExtendedSource` on the `SmartRefreshLayout` by calling `OooOoo`. Its `onRefresh` and `onLoadMore` callbacks take a `ux1`. `onRefresh` sets `page = 1` and calls `loadDynamicList()`. `onLoadMore` increments `page` and then calls `loadDynamicList()`. The logic is fine. The problem is the names: the registration method, the listener type and the callback parameter type are all unclear. The layout is already a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the library's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` parameters is the natural replacement. I considered only renaming the unnamed types, but that would keep a second abstraction in parallel with the library's own.

I'll swap the registration call, the listener type and both parameter types, import `RefreshLayout` and `OnRefreshLoadMoreListener`, and drop the `ExtendedSource` and `ux1` imports. The callback bodies stay the same, so reset-to-1 and increment-before-request still hold. The same pattern exists in JinengOneActivity and DynamicInfoActivity (there with a `DataSpec` parameter) and in the Kotlin DiaryFragment, so those move together. Before deleting `ExtendedSource` I need to check it has no other users. A test should confirm that a refresh requests page 1 and that each load-more requests the next page.